Visibility calls across the app's fragments and listeners pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means. This file's Verify button handler, which shows the loading indicator, should say what it means.

When all six OTP digits are filled in, the Verify click listener shows `fragment.loadingIndicator` by calling `setVisibility(0)`. Zero is View.VISIBLE, so the behaviour is correct. The number just hides the intent, and that gets worse next to the sibling handlers, which hide the same indicator with 8. The listener already implements View.OnClickListener, so View is in scope here. I can use View.VISIBLE without adding an import, unlike the other authentication classes, which need `android.view.View` added.

This is only a readability change. The constants have the same values, so nothing should behave differently. The Firebase branch and the external-check branch after it stay as they are. The same replacement has to be applied everywhere the pattern shows up in the package, using GONE for 8 and VISIBLE for 0, so the codebase reads the same throughout. A test only has to confirm that a complete six-digit code still makes the loading indicator visible before verification starts.